AutoInputBaseActivity fails to build. It still imports DoubleTimeSelectDialog from its old package, and its details-request call is typed as a raw JSONObject instead of the wrapped response the API now returns. The fix should make it compile again without changing which details request each page type sends.

The activity still imports DoubleTimeSelectDialog from com.telnonor.spider.common.widget, but the dialog now lives in com.telnonor.spider.widget.dialog. The business-hours screen is getting the same import fix, so I only need to update the import here. The detail-loading method declares its call as Call<JSONObject>. The MerchantManageApi methods behind it probably now return responses wrapped in BaseData, like the dict-list call elsewhere that is moving to a BaseData<BaseListData<...>> type. The branch on getPageType() stays as it is: PAGE_BUSINESS_APPLY uses the shop details request and both voucher page types use the voucher details request.

Rather than casting, I'll type the variable as Call<BaseData<JSONObject>>. Both branches assign to it, so both API methods need to agree on that return type, and I still need to confirm that. I also need to check that whichever BaseModelImpl method consumes the call accepts the wrapped type. A test should load each page type and confirm the right request fires and that its data fills the form.